The vote confirmation screen in the tablet voting flow does not work with the shared voting view model. It expects its own state types, its own vote-settings calls and a progress bar that reports remaining tokens. None of that matches what the shared VotingViewModel publishes, so the screen cannot show a contestant being confirmed. It should render the view model's confirm state. That means the contestant's avatar, name and confirmation headline and text, the votes already cast and newly added out of the per-contestant maximum, and the count of new votes. Confirm, cancel, add and remove must act on the shared flow.

Right now VoteConfirmFragment observes viewModel.state, a shared VotingViewModel, and switches on VoteContestantsState and ConfirmVoteState. Its update function reads state.title, state.subtitle, state.vote.buttonText, state.voteEnabled, state.addVoteEnabled, state.removeVoteEnabled and state.voteTokens. It drives a RoundedSectionProgressBar through a VotesRemaining value that is Unlimited, Limited or null, and its handlers call loadVoteSettings, addVote and removeVote with a contestant id. The view model exposes a nested VotingViewModel.VotingState hierarchy, and the confirm case is VotingState.VotingConfirm. That is the mismatch. The fragment describes a state model the view model doesn't speak, so I'm moving it onto the nested types.

The observer can hand back null or any of the other voting states, because all the voting screens share this view model. updateState will only act when the state is VotingState.VotingConfirm. Everything else, null included, leaves the screen untouched, since those states belong to other screens. The budget-spent fragment next door uses the same filtering pattern.

From VotingConfirm I take the contestant and load contestant.avatar with Glide, circle-cropped, replacing the old avatar.load extension. The name comes from contestant.name. The title and subtitle come from contestant.confirmation.headline and .text. State no longer supplies per-button flags, so the progress bar becomes the source of truth. I set totalSections from eliminationPoll.rules.maxVotesPerOption, previousSections from previousNumberOfVotes and newSections from addNumberOfVotes. After that, hasSelectedNewVotes, canRemoveNewVote and canAddNewVote on voteProgressStatus decide the button states. This keeps the limits in one place instead of repeating the arithmetic in the fragment. The count label shows addNumberOfVotes, the votes being added now, rather than a token balance. The Unlimited branch that set alpha to 0 goes away, because the new state always carries a maximum per option. I should check that polls which used to count as unlimited still get a sensible maxVotesPerOption.

For clicks I bind VoteConfirmClickListener with this fragment and an action index. The indices are 0 for confirm, 1 for cancel, 2 for remove and 3 for add. The fragment no longer captures a contestant id, so I need to check that the listener gets the contestant from the view model's current state and calls the right view model action for each index. The confirm button's text is no longer set from state, so its label probably has to come from the layout. I'll check that.

One behaviour I keep deliberately is that the confirm button is only ever enabled here, never disabled. Previously a false voteEnabled left it as it was. Now, with no new votes selected, it also keeps its prior state, and the comment says so. The remove and add buttons are set explicitly both ways through isEnabled. Any other confirm-state screen, and the budget-spent fragment, have to use the same VotingState types, and that fragment is being aligned too. The imports change as well, with Glide in and RoundedSectionProgressBar out.

A Robolectric test should push a VotingConfirm state into the shared view model. It should then assert that the name, title and subtitle match the contestant's confirmation text and that the progress bar's total, previous and new sections match the state. Remove and add should be enabled or disabled according to the bar at its limits, zero new votes and the per-option maximum. The count label should equal addNumberOfVotes. A further case should emit a non-confirm state and check that the views don't change. It should also check that each button click reaches the matching view model action.